The credit test covers several paths into buying credit — the offer link and the hint before a paid call — but not the case where a user tries to send a text message that costs more than their remaining credit. That path should show the low-credit screen, and from there the user should be able to go on to the payment screen. Backing out of payment should land them in the chat again. Without coverage this flow could quietly break, and users with little credit would get stuck when sending messages.

Today the CreditTest scenario runs through the offer intent and then moves on to the low-credit hint before a paid call to a Berlin number. Nothing drives the messaging screen, so the send button's behaviour under insufficient credit goes untested. I want to add that step between the offer check and the call hint, reusing the same fixture state. That state probably already leaves the account with too little credit for an SMS, though that still needs a look against how the fixture sets up the balance.

The step opens MessagesHistoryActivity through an Intent with EXTRA_DATA_USERID set to a German mobile number. It waits until that activity is on top. Then it waits until the price info view has text. This wait matters: if I press send before the price is known, the app may not yet know the SMS is too expensive, and the test would race. Next it types a short message into the chat input, clicks send, and expects LowCreditActivity. Pressing its buy button should open PaymentActivity. Its header's left button goes back, and the top activity should then be the very same chat instance, not merely any MessagesHistoryActivity. Finishing the chat should return to _main, so the later call-hint step begins from the state it expects.

I hold the chat activity in a local so I can compare identity after going back. That means importing Activity, and TextView for the cast. I drive PaymentActivity's back through its view header rather than a system back press, to match how the rest of the test works the UI. Each wait uses runUntil with TIMEOUT_MS, as elsewhere in this test.